The progress overlay field on HistoryOrderActivity is called `progressFrame9`, a name that is unclear and doesn't match the `frame_progress` view it is bound to. Rename it to a readable name consistent with its layout id, with no change in how the overlay behaves during reorder and cart calls.

HistoryOrderActivity exposes a public View field, `progressFrame9`, bound with findViewById(R.id.frame_progress). The activity shows it before enqueuing the reorder call, hides it during view setup, and passes it to handleNavigation and addProductToCart. CartCallback reads it through its activity reference and hides it in both onResponse and onFailure. The trailing "9" carries no meaning, so I'm renaming the field to `frameProgress` to match the layout id. The field is public and accessed from another class, so I can't just rename the declaration. CartCallback's two uses have to change in the same step, or it stops compiling.

This is a pure rename. No calls are reordered, and the same AppUtils show and hide helpers keep the same arguments. Other classes may also reach into this field, so I still need to search the project for `progressFrame9` and fix any remaining references. A test is mostly a compile check. A behavioural check should confirm that the overlay is hidden again after both a successful cart response and a network failure.